The binding classes name their stored click-target fields either `view`, which the constructor's local `view` hides, or with unclear numeric suffixes. Readers cannot tell which view each field holds. Each field should be named after the view it tracks, with unbinding unchanged.

In ChooseBookFrg_ViewBinding, the private field `view` keeps the close TextView (`choose_chap_dialog_tv_close`) so that `unbind()` can clear its click listener. The constructor also declares a local `View view`, which hides the field, so the assignment has to be written `this.view = view`. In `unbind()` the bare `view` means the field. The code works, but the same name has two meanings a few lines apart, and a careless edit could write to the local and leave the field null. ReadFrg_ViewBinding has the opposite problem: its fields carry numeric names that say nothing about which view they hold.

I am naming each field after its view: `tvCloseView` here and in ChooseChapterDialogFrg_ViewBinding, and `tvTitleToolbarView` and `ibCompleteView` in ReadFrg. With a distinct name the `this.` qualifier is no longer needed. The local `view` inside the constructor stays as it is, because it is reused for each lookup. Behaviour should not change. A test should bind the fragment, call `unbind()`, and check that clicking the close view no longer calls `onClick`.